The transmission job tests check the seller-to-price-table link twice. One test only queues the job and checks the local row. Another queues the same link and follows it through the site sync. The local-only test repeats setup and assertions that the round-trip test could cover. The job description and seller id checks should move into the round-trip test, and the separate test should go away. The suite should keep the same coverage with less duplication and no second fixture doing nearly the same thing.

Right now `linkingSellerToPriceTableQueuesItsJob` builds a "VAREJO" `PriceTable` and a `Settings` link with `columnOne` set to 61. It calls `SyncJob.enqueueTabPrecoVend` with "CAD" and asserts four things. The first is that `idvendedor` in `tabprecos_vend` equals the current salesperson. The second is that `db.findSellerPriceTable` returns that `installId`. The third is that the row reads "TP CAD 61" across `transmitido_web`, `flag_sinc` and `idtabprecovend_web`. The fourth is that the `jobs_itens` description is "Vendedor JOAO, Tabela preço VAREJO". A later test builds an equivalent link and feeds the same enqueue call straight into `SyncJobList.enqueueSiteSync`. It then awaits "TC" and checks the reloaded ids and the "EXC" deletion path.

The two tests overlap. I want the round-trip test to carry the useful checks so the standalone one can go. In that test I'll hold the job id from `enqueueTabPrecoVend` in a local. Before syncing, I'll assert the `jobs_itens` description, which there reads "Vendedor JOAO, Tabela preço ATACADO" because that test's table is named ATACADO. Then I'll pass the same id to `enqueueSiteSync`. After the reload through `findSellerPriceTable`, I'll also assert that `installId` still equals the link's `installId`. That shows the seller survives the sync and not just the local insert.

Some checks don't carry over. The "TP CAD 61" state is only meaningful before sync with a hand-set `columnOne`. The round-trip test instead proves the synced state through the "TC" await and `columnOne > 0`. I'm accepting the loss of the pre-sync `flag_sinc`/"CAD" check. The pre-sync `installId` read is also dropped, but the post-sync one is stronger. Reading the description before `enqueueSiteSync` matters in case sync processing changes or clears the `jobs_itens` rows. I don't know whether it does, so checking first avoids relying on it.

Nothing else needs to change. The other tests, including `turningOnAnAccessItemQueuesItsJob`, stay as they are. The `column` and `await` helpers are already used by the round-trip test. The test should pin down three things: the job description names the seller and the table, the link reaches "TC", and the seller id survives the round trip.